The background task that refreshes cache states for the playlist screen sometimes reads the activity's playlist and audio service fields while the UI thread may be changing them. It already copies the playlist into a local at the top, but then goes back to the live fields throughout. If the service disconnects or the playlist is swapped mid-run, the task can crash on a null service or mix two different playlists in one pass. Each run should work on one consistent playlist and one consistent service from start to finish. The same problem exists in the sibling screens that carry this task.

Right now doInBackground in this cache-refresh task copies owner.playlist into thePlaylist and checks that it is non-null. After that it ignores the copy and keeps reading owner.playlist and owner.audioService directly. It checks owner.audioService for null once. Later it calls owner.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(), and it also calls owner.playlist.size() and getItem(i) inside the loop. This runs off the UI thread. If the service unbinds and the field becomes null between the check and a later call, that call throws a NullPointerException. If the playlist field is replaced while the loop runs, count may come from one list and getItem from another.

The fix is to take one snapshot of each field at the start and use only those locals afterwards. thePlaylist already exists, so I add a final local audioService next to it. Every later use of owner.playlist and owner.audioService in the method then goes through the locals: the null branch, the isSamePlaylist comparison, the loop bounds and item fetches in both branches, and the playing, streaming and paused checks. I could wrap the method in synchronization with the UI thread instead. That would mean changing how the fields are set elsewhere and could stall the UI behind cache I/O, so the local snapshot is simpler and fits the pattern the method already started.

A snapshot does not stop the service itself from changing state between calls, for example isPlaying() and then isStreaming(). That is acceptable, since the task only writes best-effort display state and will run again. owner.cacheService is still read directly. It is only null-checked at the top, so it probably deserves the same treatment later, but I am keeping this change to the two fields. The same task is duplicated across several activities, and each copy needs the same edit. In the variants that also have an "else if playlist != null" branch, that check should use the local too.

A test should start the task and then set the activity's audio service and playlist to null or to a new playlist mid-run. It should check that the task completes without an exception, and that every state it writes is computed against the playlist and service it captured at the start.